The image save routine names its full output path `fileName2`. The name says nothing about what the variable holds and sits right beside `fileName`, which is easy to confuse with it. Give it a descriptive name so the save logic reads clearly. Saving, gallery insertion and the media-scan broadcast must behave exactly as before.

In the save branch, the code builds `imagePath` from external storage plus "/Pictures/". It then joins that with `fileName` into `fileName2`. That value is used three times: to construct `mfile`, as the path argument to `MediaStore.Images.Media.insertImage`, and after "file://" in the URI for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The "2" suffix hides that this is the complete path rather than a second file name. Anyone reading the `insertImage` call, where both `fileName2` and `fileName` are passed, could easily mix them up.

I'll rename it to `filePath`, matching `imagePath`, and update all three uses. Nothing else in the method changes. Related files get similar naming cleanups, such as `Point` becoming `point` and a misleading `headUrl` becoming `userName`, so this fits a broader tidy-up. This is a pure rename, so there is no logic to test. A check only needs to confirm that the file, the gallery entry and the scan URI still point to the same path.